Many test classes open an app section with the same two-step sequence: cast the nav_view to NavigationView, fire the menu item, then wait until the current page is the expected fragment. This duplication across the route, settings, P2P, destinations, stops-near and places tests is noisy and fragile. Tests should be able to open a drawer section in a single readable call.

In RoutesTest, each place that needs the routes page looks up nav_view, casts it to NavigationView, calls performIdentifierAction on its menu with R.id.nav_routes, and then polls AppHost.waitFor until LauncherTest.page(home) is a FragmentRoutes. It does this twice, once in companiesOpenTheirRoutesFilteredByNumber and once in the later test. The same pair of lines appears, with different ids and fragment classes, in SettingsTest, P2PTest, DestinationsTest, StopsNearTest and PlacesTest, and in LauncherTest itself. Every file with a copy needs its own NavigationView import. If the way a section is chosen ever changes, each test would need the same edit.

LauncherTest already holds the shared launch and page helpers, so I'll put a choose(activity, menuId, fragmentClass) method there. It fires the menu action and waits until the page is an instance of the given class. Passing a Class lets one helper cover every fragment type without a lambda at each call site. In RoutesTest, both call sites become one line, and the NavigationView import goes because it is no longer used. Nothing should change in what the tests check. The helper must still wait for the fragment before the caller looks up views like company_list, since later assertions depend on that view being present.